The bottom-sheet compose code does not build. Several call sites in this file use names that no longer match the shared composables they call: the Linkify text helper, its text-style argument, the argument name passed to LinkifyTextFullScreen, and the label argument of the primary play-store button. Neighbouring popup code has the same kind of mismatch. The bottom sheets (update prompt, contact-us link, popups) should compile and behave as before. A broken build blocks every other change to the onboarding and popup flows.

BottomSheetComposableWithFullScreen calls LinkifyTextFullScreen with a parameter named model. LinkifyTextFullScreen is declared with item: BottomSheetFullScreenDataModel, so that named argument cannot resolve. The primary CTA button gets its label through text =, but the button composable probably expects title. ContactUsHereText imports and calls linkifyText with textStyle. The shared composable is probably now named LinkifyText and takes style. None of this changes behaviour. The call sites have fallen behind the composable signatures and Compose-style PascalCase naming, so the file fails to compile.

I'm fixing the callers and leaving the shared composables alone. Adding a lowercase alias or a model overload would only keep two spellings alive. The same drift runs through the popup data sources and the dropdown code: BottomSheetDataModel arguments such as popupType, dataList and primaryCTAText, BottomSheetItemDataModel's dataType, OutlinedDropDownMenu, and the DropDownMenuUIState fields. Those need matching updates so the module builds as a whole. The files I haven't touched still need a look for stale names.

The edge cases to watch are named arguments that match by coincidence. When I rename text to title on the button, I must check that title really is the label and not some other string. ContactUsHereText keeps its padding, its semantics, the linkify data, and bodyRegularCentered with the new_title_text_color colour, so its rendering should not change. A compose UI test should pin that the update text, the contact-us link and the primary CTA render. It should also check that tapping the link calls onContactUsClicked and tapping the button calls onPrimaryCTAClicked.